The phone verification service forces a non-null exception into every callback, so even a success delivers an exception object. Callers cannot cleanly tell success from failure. The OTP setup is moving into Kotlin, and it needs to ask the server which gateways a phone may choose from, or whether the phone is already authenticated, before any OTP is sent. The service cannot do that today. Results and errors should be optional, with exactly one present.

Right now every callback on `PhoneVerificationService` takes a non-null `FIAException`. The interface's own doc comment admits that an exception object is passed even on success. The response types are non-null as well, so a failure has to make up a response. `initiateNetworkVerificationWithResult` is also inconsistent: it hands over two strings, and the second is nullable. The Kotlin `NativeOtpSettings` replaces the former external functions and tests `e != null` / `f != null` to branch, so that pattern only works if these types become nullable.

I make the responses and exceptions nullable throughout. That matches the `Callback<T>` convention documented nearby as "exactly one of the two is non-null", so I prefer it to a sentinel "no error" exception. I add a gateway-check method with the same shape as `requestOtp`. It returns a `RequestOtpResponse` whose data carries the transaction id, the authenticated flag and the gateway list. For `initiateNetworkVerificationWithResult`, I state that the two strings are the merchant id and the token and make both non-null. On failure, implementations must then pass some placeholder for both, probably empty strings, and callers must look only at the exception.

Every implementation of the interface needs new signatures and the new method. The gateway check can probably reuse `RequestOtpLambda` with a different `ApiEndpoint` through its new `endpoint` parameter, and that endpoint constant still needs checking. Tests should pin down a null exception on success and a null response on failure for each method, and that the gateway check surfaces gateways and the authenticated flag.